The works screen no longer matches the shared framework APIs, which have been renamed. Update it to the current names for the analytics page-end event, the request sending method, the loading-dialog timeout callback and the audio works fragment's edit-mode setter. Until then the project does not build consistently across screens.

This fragment still calls the old names. When it leaves edit mode on the audio tab it calls setEditMode(false) on AudioWorksFragment. In onDestroy it reports the "0801000_07"/"0801000_06" pair through SunflowerHelper.onEventWithParent. It fires WorksSynthRetOfflineRequest with startRequest(activity). It also overrides onDialogCallback from the LoadingDialog listener. Across the project these are being renamed: requests now go out through send, and the dialog hook is onTimedOut. SmsCodeBaseFragment and DraftBoxFragment are being moved to these names the same way. The HTTP callback types are also moving to network.http, with HttpResponse2.

So I am only renaming here, not redesigning. The call sites become setActivityEditMode, SunflowerHelper.onPageEnd with the same two ids in the same order, req.send, and an onTimedOut override with the same (LoadingDialog, int) parameters and the same empty body. The arguments stay unchanged, so behaviour should be the same.

I still need to confirm a few things. AudioWorksFragment needs to actually expose setActivityEditMode. onPageEnd needs to accept the ids in the same parent/child order. The other fragments in this.fragments also need to be moved to the new names. A compile check plus a quick run of toggling edit mode and leaving the screen should be enough.